Several activities pass hard-coded strings such as "type_no_net" and "type_no_data" to their status views. The EasyPhotos result key is also typed out as a literal. A typo or a renamed key would fail silently. These call sites should use the owning classes' named constants so that mismatches surface at compile time.

In DetailActivity, the network-failure path dismisses the loading dialog and hides the loading view. If NetworkUtils reports no connection, it then calls binding.statusView.showStatus("type_no_net"). PostsActivity does the same through stateView, and its empty-data path, like the one in HistoryActivity, passes "type_no_data". SendPostsActivity reads the picked photos with the literal "keyOfEasyPhotosResult". Each of these strings has to match a key defined somewhere else, and nothing checks that it does. I'll use StatusView.TYPE_NO_NET and StatusView.TYPE_NO_DATA, plus EasyPhotos.RESULT_PHOTOS, instead of adding local constants in each activity. That way each key has a single definition that belongs to the class that owns it.

StatusView needs importing where it isn't already imported. I'm assuming those constants hold exactly the old literal values. I should confirm that, because a different value would change which status gets shown. The behaviour should stay the same: DetailActivity and PostsActivity show the no-network state only when disconnected. A test should pin that down, and check that a finishing activity still shows nothing.